On the additional-stuff screen, saving the cropped image reads and draws the views off the main thread, where that work does not belong. Also, picking a border style can crash the app if the user leaves the screen before the styled image is ready. Both should work reliably.

Right now the save flow starts with requireView().post and launchOnViewLifecycle, then calls both cropBitmap() and bitmap.saveToUri() inside withContext(Dispatchers.IO). Cropping reads the views and draws them into a bitmap, and that has to happen on the UI thread. So I'm moving cropBitmap() out of the IO block and running it on the coroutine's own context, which is probably the main dispatcher since it is tied to the view lifecycle. Only the file write stays on IO. The navigation and button re-enabling that follow stay as they are.

The border-style callback runs on the GL thread and calls requireActivity().runOnUiThread. Once the fragment is detached, requireActivity() throws. I'll switch to activity?.runOnUiThread so a detached fragment simply shows nothing. The existing view?. check already covers the case where the view is gone. A test should finish the GL work after the fragment is detached and expect no crash, and should also check that cropBitmap runs on the main thread.